The adapter classes in the music app put a trailing comment on every @Override naming the fully qualified type the method comes from, for example "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// java.lang.Runnable". These comments are noise. They repeat what the annotation and the IDE already say. They also mix package prefixes, so a reader cannot trust them to show where an interface actually lives. Please remove them from the music edit adapter and its sibling playlist and music-set adapters. Keep the @Override annotations themselves, and leave the adapters' behaviour exactly as it is.

In MusicEditAdapter, every overriding method has an @Override carrying a fully qualified type name as a trailing comment. This covers onItemMove, getItemCount, onBindViewHolder and onCreateViewHolder on the adapter, and the three nested Runnable.run bodies in the debounced sort save. It also covers the matches method of the CollectionUtils.Condition passed in setMusics. In the holder it covers onItemClear, onItemSelected, onClick and onTouch. The comments name types such as com.prisario.music.view.recycle.MoveableAdapter, com.prisario.music.view.recycle.DraggableHolder, com.lb.library.CollectionUtils.Condition, android.view.View.OnClickListener and android.view.View.OnTouchListener.

These comments add nothing the compiler does not already check. @Override already ensures that each method overrides or implements something. The class declaration, the imports and any IDE show which supertype that is. The comments are a second, unchecked record of the same fact, and nothing forces that record to stay correct. Across the adapters they already use more than one package prefix, com.prisario.music.view.recycle in some places and app.music.adapter or app.music.skin.core in others. I cannot tell from the comments alone which of these names are still accurate, and that uncertainty is itself the problem.

One option is to correct each comment to the right fully qualified name. I do not want that. It keeps the duplication, and the comments would drift again the next time an interface moves or a class is renamed. The other option the code might suggest is to drop the @Override annotations along with the comments. That would be worse, because it throws away the compile-time check that catches a signature mismatch, such as a changed onItemMove parameter list or a renamed DraggableHolder method. So I keep every bare @Override exactly where it is and delete only the trailing comment text.

The edit changes comments only, so every method body stays as it is. The debounce key stays "updateMusicSort" plus hashCode(), with its 1500 ms delay, and the copy of musicList is still taken when the delay runs out. MusicOrderSaver.save still runs on the TaskRunner, and the listener walk still happens on the main handler. The guard in onItemMove still uses CollectionUtils.isIndexInvalid on both positions. The explanatory comments inside the bodies stay as well, because they describe behaviour rather than restate a type name. The anonymous Condition in setMusics keeps its @Override on matches, and the three nested run methods keep theirs.

The same cleanup has to happen in the related adapters so the codebase stays consistent. In BasePlaylistAdapter, that covers applySkin, onItemMove, its nested run methods, onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and the refreshTask runnable. In BaseMusicSetAdapter, it covers getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and the holder's onClick. PlaylistEditAdapter needs it for loadImage, and MusicSetEditAdapter needs it for createViewHolder, applySkin and loadCover. Other classes in the project probably use the same comment style, and they still need a look. For this task I am limiting the work to these adapters.

There is no runtime behaviour to test. The meaningful check is that the module still compiles, which confirms every remaining @Override still matches a real supertype method. Existing tests for the drag-to-reorder flow and selection toggling should pass unchanged, if the project has them. A simple search for "@Override //" across these adapter files should come back empty afterwards. That search could become a lint rule if the team wants to stop the pattern from returning.